Opening a live room today shows only the room itself. The live's host hall, with its picture, title, state and the moments posted to it, is reachable only as a tab. Viewers should be able to swipe sideways from the room to that same live's host hall and back, without leaving the screen. This applies to every way into the room: the router, live cards and the mini window. Whatever else asks the room screen for its current live info must keep getting it while the hall sits beside the room.

The activity's onCreate currently reads the live id from the "com.galnera.arg_id" extra. On a fresh start only, it replaces live_room_root_layout with a single LiveRoomFragment for that id. getLiveInfo relies on that arrangement: it asks the fragment manager for the fragment in live_room_root_layout and reads its LiveInfo if it is a LiveRoomFragment. There is no second page, so the host hall can't sit next to the room.

I'll inflate the live container layout into the root layout and give its pager two pages built from the same live id: the room and the new host hall fragment. I'll use the live pager transformer for the swipe. I'm not adding a room-level tab or a separate activity, because a horizontal swipe keeps the room's player and state alive while the hall is on screen. Once the fragments live inside a pager, findFragmentById on the root layout no longer finds the room. getLiveInfo therefore needs to walk getSupportFragmentManager().getFragments() and take the first LiveRoomFragment. I'm deliberately not holding on to the instance I build. If the container adapter is a fragment pager adapter, as it probably is, it may reattach fragments the manager restored after recreation rather than the fresh ones in my list. So a lookup through the manager is the reliable route. This is also why the savedInstanceState guard goes: the pager has to be set up on every create.

The container adapter, the transformer and the hall fragment are new pieces. The container layout needs to provide live_container_viewpager. A test should pin down three things: the pager opens on the room with the hall one swipe away for the same id, getLiveInfo still returns the room's info with the hall present, and after a configuration change there is still exactly one room page and getLiveInfo still answers. The restore path still needs a look to confirm it doesn't duplicate fragments.